The editor factory logs through a logging method with an unclear one-letter name, `Logger.k`. Readers cannot tell what kind of log these are. The editor creation messages should go through a clearly named lifecycle logging entry point. That makes the intent obvious and keeps the logs consistent with the rest of the project.

VideoEditorFactory logs two lifecycle moments. `newEditor` logs "newEditorInstance." when it builds a VideoFilterEdit from a non-null context. `obtainVideoEditor` logs "obtainVideoEditor." after turning on hardware decoding and encoding. Both go through `Logger.k`, and nothing in the name says what the call means. I am switching both calls to `Logger.lifecycle` and leaving the message text unchanged, so anyone filtering logs by those strings still finds them. Only the method name tells the reader these are lifecycle events.

The Logger class probably has to expose `lifecycle` with the same behaviour `k` has now. I still need to check that, and to find any other callers of `k` so they move over together instead of leaving two names for one thing. The null-context path still throws InvalidParameterException before any logging. A test only needs to confirm that both factory methods still return a configured editor and emit the same messages.